The detail screen misbehaves in three ways. A dictionary lookup for a word with spaces, slashes or other special characters builds a broken request and fails. The stop icon on the translated-text speaker is sometimes set from a non-UI thread, which can crash or do nothing. Each time the screen resumes it creates a new text-to-speech engine without releasing the old one, which leaks service connections. All three should work reliably.

The dictionary request URL is made by joining the configured base, the entries path, `historyItem.srcCode` and the raw `historyItem.inputWord`. A word holding spaces, "/", "?", "#" or non-ASCII characters therefore changes the path or query, or is rejected. Wrapping only the word in `Uri.encode` encodes it as one path segment. The base and the language code stay as they are, since they come from configuration and known codes. I pick `Uri.encode` over `URLEncoder` because the latter turns spaces into "+", which a path segment does not treat as a space. Phrases with spaces, words with a slash, and accented or CJK words should all be tested against a stub server set through `translator.dictionary.url`.

In the utterance progress callback, case 7 touches `iv_speak_translated` directly, but the listener probably runs on a TTS binder thread. The neighbouring branch already goes through `runOnUiThread`, so I do the same here. In `onResume` a fresh `TextToSpeech` is bound every time. If `onPause` does not shut the engine down, the old one stays bound, so I call `tts?.shutdown()` first. I still need to check that `onPause` and `onDestroy` fit with this. Shutting down twice should be harmless. A test should pause and resume several times and then confirm speech still plays and the stop icon updates.